In the backpack screen handler's shift-click transfer to the player inventory, a local variable merely copies `vanillaMax` and is used only once as the chunk size. This redundant alias clutters the code. Please simplify it so the chunking logic reads directly against the vanilla max, with behavior unchanged.

When a slot index is below `backpackSlotCount`, the handler copies the stack and loops while the copy isn't empty. Each pass splits off `Math.min(count, maxTransfer)` items and inserts them into the player-inventory slot range via `method_7616`. `maxTransfer` is assigned from `vanillaMax` and never changes, so it is just a second name for the same value. I'll drop the local and use `vanillaMax` directly in the `Math.min` call.

I'm not adding a helper or constant for this, since `vanillaMax` already carries the meaning. Behavior should stay identical: the same chunk sizes, and the same final partial chunk (200 items with a max of 64 still go 64, 64, 64, 8). Nothing else in the method references `maxTransfer`. A test should confirm that shift-clicking an oversized backpack stack still fills player slots in vanilla-max-sized chunks and leaves the right remainder.